The stitching orchestrator that tracks manually picked screenshots is hard to read and maintain. Its coroutine scope, background copy jobs, result channel, bitmap cache lookups and image-size checks all go through short helper calls whose names say nothing about what they do. Some of these calls are also deprecated channel APIs. The class should express the same behaviour through the standard Kotlin coroutine and collection APIs and a plainly named image-size helper. Someone reading it should be able to see directly how copies are launched, awaited and cancelled. Behaviour must not change.

Right now the class builds its scope lazily with `b.c(b.d(null, 1))`. From how it is used, this reads as a coroutine scope over a plain job. Copy tasks are started with `b.l(scope) { ... }` and stored on each screenshot as `copyTask`. `toScreenshotCollection` calls `C()` on every task and then `b.q(scope)`, and the comment there says pending copies are awaited before the scope is cancelled. `loadBitmap` calls `t_2.v0(bitmapCache, originalUri) { ... }`, which behaves like a get-or-put on the map. `isSameSize` and `loadBitmap` call `t_2.l0(uri, context)` to get an image's size. The screenshots channel is created with `b.a(-2)` and fed with `offer`. None of these names are meaningful, and `offer` is deprecated.

The fix is to say directly what each call already does. The scope becomes `CoroutineScope(Job())`. Tasks are launched with `scope.async`, awaited with `await()`, and the scope is ended with `scope.cancel()`. The cache lookup becomes `bitmapCache.getOrPut`. The size lookup becomes a `uri.imageSize(context)` extension from the app's util package; I still need to check that it exists with that signature and returns the same `Size`. For the channel I read capacity `-2` as the buffered default, so I use `Channel.BUFFERED`, and `offer` becomes `trySend`.

I could have wrapped the old helpers in nicer local names. That would keep the unclear layer underneath, though, and leave the deprecated `offer` in place. Going straight to the library calls is shorter and leaves nothing extra to maintain.

The edge cases are about keeping behaviour equal. `trySend` reports failure as a result instead of throwing. `offer` returned false when the buffer was full and threw only on a closed channel. The channel is probably never closed here, so dropping the result should match the current behaviour; that still needs a look. `await()` rethrows a failed copy, and I assume `C()` did the same, so a failing import still surfaces from `toScreenshotCollection` before the scope is cancelled. The unchecked `ArrayList` cast in `setScreenshots` and the `lastSize` logic stay as they are. `isSameSize` still reads the size once on the first call, as before. Changing any of this is out of scope.

The same helper calls appear in the learning orchestrator's scope, its task list and its awaiting loop, so those sites probably need the same treatment. The code that feeds this channel may also need its calculator and pool calls aligned. Tests should pin down three things. First, `toScreenshotCollection` waits for every copy task and only then cancels the scope, with each `copiedUri` set. Second, `isSameSize` returns true for the first image and then compares against that first size. Third, `loadBitmap` decodes a given `originalUri` only once.